The invoice repository's method names do not say what the methods do. `syncProducts` forwards to a data-source method called `removeInvoice`. `syncTemplates` forwards to one called `deleteInvoice`, which in fact fills the invoice template. `deleteClient` sends a receipt. The four-argument `createInvoice` actually updates an invoice payment. The data-source names are just as misleading: `attachInvoiceCallback` uploads media. Anyone reading or calling this code has to trace every call to learn what really happens. We want each action, and the data-source method behind it, named for the request it makes, with no change in behaviour.

Today the repository class implements the action interface as thin delegations. Each method except `uploadImage` passes the stored token, or an empty string when there is none, plus its arguments to one data-source method. The names at the two layers rarely agree with each other or with the work done. `syncClients` calls `fetchInvoiceDetail`, and that is the only thing that fills the invoice list. `syncTemplates` calls `deleteInvoice`, the only filler of the template event. `syncDashboard` calls `fetchClientList`, which hits `getClientInvoices`. `syncStorage` calls `fetchProductDetail`, which hits `getProductInvoices`. The four-argument `createInvoice` ends in `createInvoiceProducts`, and that calls `updateInvoicePayment`. The cause is plain naming drift. The behaviour is coherent, but the labels lie.

My plan is to rename at both layers so the action, the data-source method and the underlying API call share one name: `uploadMedia`, `fetchClientInvoices`, `fetchProductInvoices`, `updateInvoicePayment`, `fetchInvoices`, `fetchInvoiceTemplate`, and so on. The three long invoice forms become `createInvoice`, `previewInvoice` and `updateInvoice`, going by which data-source call each one reaches. `syncLastId` already forwards to `fetchInvoiceDashboard`, so only the action side changes there. I will also give the short methods' generic parameters real names, such as `invoiceTransactionId`, `paymentAmounts`, `paymentDescriptions` and `paymentDates`.

I considered keeping the old names and documenting the mapping, or adding deprecated aliases that forward to the new ones. Both leave the misleading names callable. Both interfaces are internal to the app, so a clean rename lets the compiler find every call site. That is the point of doing it this way.

The dangerous part is reuse. `createInvoice`, `updateInvoice` and `deleteInvoice` already exist with other meanings, and after the rename some of those names stand for different operations. I checked the arity. The old four-argument `createInvoice` becomes the long form. The old 25-field data-source `updateInvoice` becomes the form with 28 fields plus a transaction ID. The data-source `deleteInvoice` disappears. Each stale caller should therefore fail to compile rather than quietly bind to a different request. I still need to confirm this at every call site, especially any that pass only nulls.

Some things must stay exactly as they are. The long invoice calls are positional, and every parameter is `String?` or `List<String>?`, so I keep the argument order untouched and change only the method names. In the `updateInvoice` form the non-nullable transaction ID sits between field 27 and field 28, and it stays there. The empty-token fallback stays, and `uploadImage` still passes no token. I will fix the comments that mention the old names, such as the "filled only by" notes on the data-source implementation. Its comment about a null "date" should probably now say transaction ID. The view models and fragments that call these actions need a look, and so does any fake or mock of either interface.

Tests should pin the wiring, not the names. With a fake data source, each action should reach the one data-source method that publishes into the expected LiveData. For example, `fetchInvoiceTemplate` should feed `getInvoiceTemplate`, and `fetchInvoices` should feed `getInvoiceList`. A null token should still arrive as an empty string. For the long forms, distinct marker values in every slot would catch a swapped pair, including the position of the transaction ID.